Callers that now get the wechatPay answer from the server as a raw Gson JSON object cannot start a WeChat payment with it. PayUtil only accepts an already-built PayInfo. Each caller should be able to pay with the object as it arrives, without converting it first.

PayUtil.weChatPay today takes a PayInfo, which it probably turns into a PayReq for the WeChat API. The network layer now hands back the envelope's data as Gson's JsonObject in some places. The new RespSubscriber converts data to its type argument with Gson, so a subscriber typed on JsonObject receives the payload untouched. A caller holding that object has no direct way into weChatPay. Having every call site build a PayInfo by hand with the opt readers would repeat the same mapping and could drift from the server's field names.

I'll add an overload that takes a JsonObject and lets Gson map it onto PayInfo, then delegates to the existing method. That keeps one payment path. It relies on PayInfo's field names, or any serialized names, matching the server's keys. I should check that, because a mismatch just leaves fields null rather than failing. A test should check that a sample server payload produces a PayInfo with the expected appId, sign and the other fields.